The bottle-level game canvases keep two fields, btl1 and btl2, whose only job is to carry a hit bottle's X and Y into the explosion call. Every collision branch copies the coordinates into them and immediately passes them on, so the fields are leftover state that never needs to persist between frames. That makes each hit handler longer and noisier than it should be, and it suggests the values matter elsewhere when they do not. I want the shared scratch fields gone from the level classes, with each hit spawning its explosion exactly where it does today.

In the first level class, each collision block in the hit-checking code has the same shape. It checks whether ballSprite[3] collides with a bottle from one of the four rows (bottlesprite, bottlesprite1, bottlesprite2, bottlesprite3). On a hit it hides both sprites, copies the bottle's getX() into btl1 and getY() into btl2, calls addExplosion or addExplosion1 with those two fields, and then updates myScore and the row counter (collide, collide1 or collide2). The fourth row has no counter. btl1 and btl2 are instance fields declared next to btlX and btlY, but within these blocks both are written and then read by the explosion call that immediately follows.

That is the whole problem. The fields are instance state only by accident. They act as temporaries, and keeping them as fields is misleading, because a reader has to wonder whether anything else in the class reads them later. They also add two lines to every one of the twenty blocks. Before removing them I need to search the whole class for other reads of btl1 and btl2. If none remain, the declaration can go. btlX and btlY are a separate pair and stay untouched.

I could turn them into method-local variables, but that still leaves two lines per block that do nothing. I could also fold the twenty blocks into a loop over the rows. That is tempting, but the blocks differ in which explosion pool they use (addExplosion versus addExplosion1, which alternate per bottle), in whether and which counter they increment, and in statement order. Merging them would be a behavioural refactor in its own right. The smallest honest change is to pass getX() and getY() straight into the explosion call. Evaluation order is unchanged: X is read first, then Y, with no side effects in between. The explosion pool used by each bottle stays exactly the same, which keeps the pairing described in the comment near the first block.

One block needs special care. For bottlesprite3[2], the current code takes X from bottlesprite3[2] but Y from bottlesprite1[2]. Inlining that literally keeps the explosion landing where it lands today. I'll carry it over as it is so this cleanup doesn't change anything, but that mixed Y source looks wrong and deserves its own look afterwards rather than being quietly "fixed" inside a pure refactor.

The other level classes carry the same fields. In the second level, four hit blocks assign btl1 and btl2 before calling addExplosion, addExplosion1 or addExplosion2, and those get the same inlining. I keep the comment there about bottles 3 and 4 sharing the explosionSprite2 pool and move it above the new single-line call. The third level declares btl1 and btl2 under the "bottle move variables" comment. I still need to confirm that nothing in that class reads or writes them before dropping the declarations, or the build breaks. btlX and btlY in that class stay.

For verification, the main requirement is that the project compiles with the fields gone, since any missed reference would show up there. Behaviourally, a test or a manual play-through should confirm that hitting each bottle in each row spawns its explosion at that bottle's position, from the same pool as before. Score still rises by 5 per hit, and five hits in a row still reveal the next row. The bottlesprite3[2] case should be checked to place the explosion exactly where it does now.